Sound effects and powerup types are passed around as bare integers across the game. HudScreen, CoinsManager and the menu screens call things like CGSoundSystem.Play(1, false) or CGEngine.SetPowerup(2, 15000), and a reader cannot tell which sound or powerup is meant without checking elsewhere. This makes mix-ups easy and reviews slow. Every call site should name the sound and the powerup it means. Gameplay and audio behaviour must stay exactly the same.

Today HudScreen plays sound 1 when the pause button is hit. The first powerup button plays sound 5 and calls SetPowerup(1, 20000). The second plays sound 6 and calls SetPowerup(2, 15000). CoinsManager does the same sort of thing with sounds 8 and 5 and powerup types 3 and 4. Nine other screens repeat Play(1, false) for the menu click. None of these numbers explain themselves. The comment in CoinsManager that says "powerup type 4 is the multiplier" shows the meaning lives only in comments.

I'll give each value a name and use it everywhere. Sound ids go in a separate CGSoundSystemEnums holder: eMenu1, ePowerup1, ePowerup2, eBigCoin. Powerup types go on CGEngine beside SetPowerup and m_nPowerupType: ePowerup_CookingTime, ePowerup_SureStep, ePowerup_Fly, ePowerup_Multi. I'm keeping them as int constants and not switching to Java enums. That way the signatures of Play and SetPowerup, and the int fields they compare against, stay as they are, and nothing else has to move.

The edge case is the values. Each name must equal the literal it replaces: eMenu1 = 1, ePowerup1 = 5, ePowerup2 = 6, eBigCoin = 8, CookingTime = 1, SureStep = 2, Fly = 3, Multi = 4. Otherwise the wrong sound or powerup fires with no error. Every screen that uses the sound names also needs the new import.

Tests should pin those values, so each constant equals its old literal. They should also check that the HUD powerup buttons still set the same powerup type and duration and deduct the same money as before.